Clicking a title whose tags list is empty misbehaves in several places. Some click handlers open the screen but drop the analytics event entirely. For one movie item the click fails before any screen opens. These titles should open normally and still send their click event, with no genre value when there is none.

Separately, the PlatformGenre item (kind 16) always opens the series screen, even when the title is a movie. It should still log the click, then open the movie or series screen that matches the title.

Several branches of ItemClickListener's onClick build a Firebase Bundle and fill "genreName" with tags.get(0). These are the series and movie branches that check seriesId or movieId, the _movie branch, the _movieList branch and the later series branch. On an empty list, get(0) throws. The effect depends on where the call sits. In the seriesId and movieId branches and the late series branch, the screen has already opened, so the catch swallows the exception and the event is lost. In the _movie branch, the comment says the throw comes before any screen opens, so the user's tap does nothing useful. The _movieList branch runs after the screen starts, and its comment only says it needs a tag.

The root cause is that a missing genre is treated as an error, when it is really just an absent optional field. Bundle.putString accepts a null value, so tags.firstOrNull() is the smallest fix. The event goes out with genreName null and everything else intact. I could guard each call with an isEmpty check and skip the key, or substitute a placeholder string. Skipping the key adds a branch at five sites. A placeholder would put invented genre values into the analytics data. Null keeps "no genre" honest and keeps each site a single expression.

I also need to rewrite the comments next to these calls. They currently describe the throw-and-swallow behaviour, and afterwards they would be wrong. The late series branch has a try block that also reads the thumbnail with get(0). Its comment must keep describing that path accurately while no longer listing tags as a cause. That thumbnail read is a separate issue from the tags handling.

The kind 16 PlatformGenre branch is a different problem. It builds an intent and calls adapter.activity.startActivity(intent). Its comment says this always goes to the series screen, unlike kind 9, which branches on movieId. A second `16 ->` entry further down already calls openGenreTitle(). That entry can never match because the first one wins, so the routing logic that exists is dead. I will keep the logging in the first branch and replace the direct startActivity with openGenreTitle(). Deleting the first branch instead would lose the event logging. The intent that branch builds probably goes unused afterwards, so I need to check whether it should be removed. The now-redundant second 16 entry also deserves a look.

For edge cases: a tags list with one or more entries must still send the first tag, exactly as before. An empty list must send null and still log the event. openGenreTitle's handling of a PlatformGenre that has neither a movie nor a series id needs checking, since I am relying on the routing it already contains. The seriesId and movieId length checks stay as they are, so empty ids still open nothing and log nothing.

A test should click each affected item type with an empty tags list. It should assert that the right screen opens and that the logged event's genreName is null. The _movie case matters most, because a screen now has to open where none did before. Another test should click a kind 16 item whose title is a movie and one whose title is a series. It should assert that the matching activity starts and that the click event is still logged once.